The VOCs jobs end-to-end test fills in the 3号 record on the ZbLtActivity screen and saves it, but it never checks that the 生产情况 section follows the chosen 生产状况. Selecting 生产 should show the section and selecting 长期停产 should hide it. The test should pin this rule so a regression is caught.

Today the test opens ZbLtActivity, types 3号 into zb_bh and 1200 into zb_scnl, taps zb_save and confirms with 确定. It then expects the activity to finish. Nothing checks the conditional visibility tied to the zb_sczk single-select element. My plan is to pick 生产 and record whether zb_cs1 is shown. Then I pick 长期停产 and assert one message covering both states. Storing the first result in a local keeps a single assert with a clear message.

The screen ends up with 长期停产 selected. The form may then require the zb_zw_s1, zb_zw_s2 and zb_zw_s3 selections before it accepts the save; that is probably why a save here could fail, and I still need to confirm it in the activity. So I set each of them to 是 before tapping save. The existing isFinishing assertion should then still hold, and it still reports dialogText() if validation blocks the save.